The buzz feed save transaction is written against cryptic single-letter type and method names (M, Y, M.a_2, and calls like c, a, b) instead of the named Realm API. That makes it hard to read and review, and it is out of step with the other save transactions, which are being moved to the same named API. It should read as a normal Realm transaction and keep storing buzz feeds exactly as it does now.

Today the class implements M.a_2 and overrides a(M realm). When options.clearExisting is set, it builds a query with realm.c(Feed.class), filters it with query.a on "frontendFeedType.name" equal to the BUZZ label, and runs query.c().a() to delete every match. It then stores the response results with realm.b(...) and appends a new BUZZ FeedTypeList to each saved feed. From how the sibling transactions use them, these map one-to-one onto Realm.Transaction with execute(Realm), where, equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate. The cast of response.body() to GenericListResponse<Feed> and the tagging loop stay as they are. I only rename here. The delete still removes every BUZZ-tagged feed, including ones that also carry other types, and it does not filter by user. Changing that would be a separate behaviour decision, so I keep the comment describing it.

The constructor and the options field also need to use the callback type the caller now passes in, BuzzFeedCallback, instead of BuzzFeedListCallback. The caller that builds this transaction still needs a look to confirm it passes that type and that clearExisting is still reachable on it. A test should pin down three things: with clearExisting, existing BUZZ feeds are removed before the new page is stored; without it, they stay; and each stored feed ends up with a BUZZ entry in its frontendFeedType list.